The listener and result-sink callbacks use vague, mismatched names. Registering with the delegate is `register` in one place and `registerHandler` in another, and the callbacks are called `postJson`, `onJson`, `onMap` and `onString`. This makes it hard to tell which call does what. I want one clear naming scheme, such as `addListener`/`removeListener`, used the same way by every implementer and caller, with no change in behaviour.

`TrackingWrapper` implements both `JsonEventListener` and `ResultSink`. When it registers a handler, it forwards the call to `delegate` and records the key and handler as an `AbstractMap.SimpleEntry` in `registeredEntries`. Unregistering does the reverse. The JSON, map and string callbacks pass through to `MessageDispatch`. The naming is uneven. The wrapper forwards to `delegate.register`, but the replay loop in `CryptoKeyFactory` walks `registeredEntries` and calls `delegate.registerHandler` for what is probably the same operation. The callback names also give no hint of their role: `postJson` is a result while `onJson` is an event. I'm renaming the interface methods rather than adding aliases, because aliases would leave two names for each operation and that ambiguity is the problem I'm fixing.

The new names are `addListener`, `removeListener`, `onJsonResult`, `onEvent`, `onEventMap` and `onMessage`. Each method body stays as it is, except that the delegate calls take the new names. The delegate's type and every other implementer and caller of these interfaces need the same renames, and those still need a look across the project. Removal relies on `SimpleEntry` equality, which compares key and value, so removing with a freshly built entry still works. Tests should check that `addListener` forwards to the delegate and records the entry, that `removeListener` clears it, and that the `CryptoKeyFactory` replay re-adds every entry to the delegate and then empties the set.